The vertex class has two doc comments stacked above setCoordinates, and the first one ("true when they changed") really describes setCoords, which has none. The rule that a vertex change marks its owner entity modified, except while initializing, is also copied into setHeight, setOrdering and setSurveyPointId. Tidy both up so each comment documents its own method and the rule lives in one place. Behaviour must not change.

Right now setCoordinates carries two javadoc blocks. The first, "Sets the coordinates; true when they changed," only makes sense for the boolean-returning setCoords just below it, which is left undocumented. I'll move that comment onto setCoords so setCoordinates keeps only its own note about assignCoords and the axis meaning. Separately, setHeight, setOrdering and setSurveyPointId each end with the same three lines: if not isInitializing() and mOwnerEntity is not null, call mOwnerEntity.markModified(). Any later tweak to that rule would have to be made three times. Other setters in the file, or in other classes, might do something similar, and that is worth a look later.

I'll pull the check into a private helper and call it from the three setters. Each caller only reaches it inside its own "value differs" branch, so the no-op case still leaves the owner untouched. I'm keeping the helper private and not widening it to a public API, and I'm not changing where setCoords or assignCoords mark the owner, because this is meant to be a pure refactor. A test should pin down three things for each of the three setters. Setting a different value marks a non-null owner modified. Setting the same value does not. Nothing is marked while the vertex is initializing or has no owner entity.